The optional-cell streams still use `location.optional.Optional2` in their signatures, imports and comments, while the rest of the optional helpers are named `Optional`, `OptionalNone` and `toOptional`. Every API that returns an optional `CellModel` should use the plain `Optional` name so the type reads consistently.

Today `TordeZoApi.getVeldeRaForResumeList` returns `Observable<Optional2<CellModel>>` and imports `Optional2`. It already sits next to `OptionalNone` and `toOptional`, which come from the same `location.optional` package. The wrapper exists only because RxJava streams cannot carry null. The odd "2" suffix is the only reason the name differs, so I want callers to write `Optional`. I probably do not need a typealias kept under the old name. A typealias would keep two spellings alive, and every use inside the project can move at once.

The rename has to be complete across the project. That covers the API interfaces and their implementations: `ResumeSelectionState`, `UserActivityDeps`, `AutoResponseApi`, `ResumeListSource`, the deps implementations and the interactors. Explicit type arguments such as `map<Optional<CellModel>>` have to change too, and so do KDoc mentions and fully qualified uses in tests like `awaitCell`. A `BaseCell` variant also exists, and it changes the same way. Behaviour stays identical, because `combineLatest` and the mapping logic are untouched. A full compile, plus the existing stream tests still passing, is the check that nothing still refers to the old name.